Rows in our RecyclerView lists, including the championship matches list with its header and match rows, take their size from the list itself because each row copies the parent's layout params. When the screen's view is rebuilt, the list may come back empty or wrongly laid out. Rows should fill the list's width and wrap their own content.

Right now onCreateViewHolder in ChampionshipMatchesAdapter builds a MyMatchesItemView or a MatchContentItemView. It then hands each one parent.getLayoutParams(). Those are the RecyclerView's own params, the ones it got from its container. So every row gets the list's height and the params type of whatever layout holds the list, which is probably not a RecyclerView.LayoutParams. A row as tall as the list, or params RecyclerView must convert, can go wrong once the fragment's view is built again. The same pattern sits in StatsByTeamAdapter, TeamStatsAdapter, PlayerStatsAdapter and ChampionshipListAdapter, so I fix all of them together and import RecyclerView in each.

I give each row fresh RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. That is the plain sizing for a vertical list and it does not depend on the parent. I leave the existing bottom padding alone. I don't inflate the views with the parent, because the generated _.build factories take only a context. A test should recreate the championship list fragment's view and wait for its adapter to show the expected item count again.